The offer wall core class uses a raw `WeakReference` for its context accessor. Every caller has to cast the result to `Context` by hand, and the compiler cannot check those casts. The abstract response callback also has a vague parameter name. The accessor should return a properly typed context so call sites compile cleanly and stay readable.

Right now `getContextRef()` returns a raw `WeakReference`. So `get()` yields `Object`, and both places that read `Settings.Secure.ANDROID_ID` have to cast with `((Context) getContextRef().get())`. One is the user-id fallback in initialization, the other is the background rewards fetch. Raw types throw away generic checking and add noise. Parameterizing the return type as `WeakReference<Context>` removes the casts at both sites. The stored `contextRef` field probably needs the same type argument, and I still need to check that. I could cast once inside the accessor, but that keeps the raw type leaking out to other callers, so typing the signature is cleaner.

While I'm here, renaming the parameter of `onResponse` from `success` to `rewardsJson` describes what the callback actually receives. Subclasses keep their own parameter names, so the rename doesn't break them. The same raw-type cleanup fits elsewhere: the referrer receiver's `(Map) null` cast can drop along with its unused import. Any other caller of `getContextRef()` that still casts should compile unchanged, because the cast becomes redundant. Behaviour shouldn't change, so a test only needs to confirm the user-id fallback still reads `ANDROID_ID` from the context.